Our custom row views read their XML attributes through hand-maintained attribute arrays in the app package, either `app.Styleable` or `app.Styleables`. These tables can drift out of step with the declared styleables, so they should go. Each view should read its attributes from the styleable definitions the build generates for the declared attributes.

Right now NotifTestRow calls obtainStyledAttributes with Styleable.customRow, imported from `app.Styleable`. Sibling views do the same through `app.Styleable` or `app.Styleables`. Those arrays sit apart from the declare-styleable resources, so nothing ties them to what the resource compiler generates. Switching to R.styleable.customRow, which NotifTestRow can reach through its existing com.norladex.toBuyStore.R import, removes that duplication. It also drops the old import. I'm not adding a wrapper class, because that would just recreate the same problem.

The main risk is the raw indices. This class reads ta.getString(19), and other views use 19, 4 and 0. Those only stay correct if the generated array orders attributes the same way the old tables did, so I still need to check that. Named R.styleable.customRow_* constants would be more robust, but I'm leaving them for now to keep this change to swapping the source of the array. The same swap is needed in every other view that uses these tables, including stepNumberTitleView and ParallaxView. A test should inflate a row from XML and check that title 19 lands in its TextView.